Image loading in the retail business detail screen, and in several adapters and activities, goes through cryptic single-letter types and calls such as u.d().f(...), .c, .e and .d. Nobody can tell what they do. The image loading should read as ordinary, named library calls so it can be maintained, without any change to how images load.

Right now RetailDetailsActivity shows the company image only when businessDirectory.getImage() is neither null nor empty. It builds a request of type y from u.d().f(url), sets a boolean field c to true, calls e with R.drawable.loading, and calls d with companyImage and null. Each call maps directly onto Picasso: get().load(url) returns a RequestCreator, c is the deferred flag, e is placeholder and d is into(target, callback). So I am renaming the calls, not rewriting the loading logic.

I am keeping the same sequence, including setting deferred as a field rather than calling fit(). That keeps the behaviour identical while making the code readable. The same pattern appears in FacilityListAdapter, both GalleryAdapters, FacilityDocumentAdapter and PendingComplaintsDetailViewActivity, and in NewExpectedVisitorInDetailView without the placeholder call. I still need to check that the Picasso build we depend on leaves RequestCreator.deferred accessible from our packages. The null and empty check on the image and the View.GONE branch stay as they are. A check should confirm that a non-empty URL shows the loading placeholder and then the image, and that an empty URL hides the view.